The local flag that records whether a banner image was already cached is called `cacheStatus`. That name reads like a status value rather than a yes/no answer, so it is easy to misread when deciding whether the loading view should be shown or hidden. The same naming problem shows up in the jump image view, which also has an `isVisibility` parameter. The wanted outcome is clear boolean names that say what they mean, with no change in behaviour.

In the banner adapter's image loading, I read `GlideUtils.isImageCached` once into `cacheStatus`. When it is false, the adapter shows `holder.loadingView`. Both Glide callbacks, the failure one and `onResourceReady`, check the same captured value so that they only hide the loading view this call showed. The logic is correct, but `cacheStatus` reads as if it could hold several states. Someone reading `!cacheStatus` has to stop and work out that it means "not cached". Renaming it to `isCached` makes each condition read directly. I keep the single capture rather than querying the cache again inside the callbacks. The existing comment explains why: the value is captured once so that the listener hides the loading view only when this call showed it.

Because this is a pure rename, every use inside the captured lambdas has to change together. Otherwise the code won't compile. The jump image view has the same `cacheStatus` pattern and the `isVisibility` parameter in `resetCheckLayoutStatus`, so I rename those in the same pass to `isCached` and `isVisible`. No test should change. Existing checks that the loading view shows only for uncached images, and disappears on both success and failure, should still pass.